When the server rejects an API call, the app shows only the bare HTTP status text (for example "Bad Request"). The server usually explains the cause in its JSON error answer. Users, for instance during registration, should see that explanation instead, so they know what to fix.

Right now `bodyResult` turns any unsuccessful response into an `ApiError` built from `code()` and `message()`. `message()` is only the HTTP reason phrase, so the server's own explanation in the error body is lost. The server probably answers in an OAuth-style JSON shape with an `error_description` field. I want to read that field when it exists and fall back to `message()` otherwise. I keep the code and the `ApiError` type as they are, so callers checking the status code behave the same.

The body may be missing, may not be JSON, or may lack the field. So I wrap the parse in `runCatching`, use `optString`, and map an empty string to null. Any of those cases then falls back cleanly instead of throwing. `errorBody().string()` consumes the stream, which is fine because nothing else reads it here. A test should pin down two things: a JSON `error_description` is surfaced, and a plain or empty body still yields the status message.